A coordinator who opens "new homework" from their homework list or test plan hits a crash, because the form only knows about logged-in assistants and teachers. Coordinators need to create homework for their own subjects. Going back from the homework list should then return them to the coordinator home screen.

The create-homework form gets its subjects from `mysubjects`. Today that getter falls back from `AssistantHomeFragment.loggedinassistant` to `TeacherHomeFragment.loggedinteacher!!`. When a coordinator is logged in, both are probably null, so the `!!` throws as soon as the form reads its subjects. I'll make the teacher lookup a safe call and add one more fallback to `CoordHomeFragment.loggedinassistant`. That keeps the existing order, so assistants and teachers behave as before. I only considered extending this getter, because it is the place where the form picks the user's subjects. I keep the final `!!`: if nobody is logged in, nobody should be on this screen.

Back navigation is a second issue. `MainActivity` sends `TeacherHomeWorkList` back to `TeacherHomeFragment` unconditionally, so it has to choose `CoordHomeFragment` when no teacher is logged in. Tests should cover three things for a coordinator. The form should show the coordinator's class, section and subjects. Saving should store the coordinator's EmployeeId on the new homework row. Back from the list should land on `CoordHomeFragment`.